In the request builder for station proposals, the local holding the station's coordinates is called `searchLocation`. A comment has to explain that it is the station's own position and not the user's search location. The name should say this on its own so readers do not confuse the two. Behaviour must not change.

In `generateRequest`, I read `station.getGeoPos()` into a `LatLng` called `searchLocation`. For a virtual station, only the UID is written, as a one-element array. For any other station, the latitude and longitude go to `searchSettings.generateGeoSearch` with the value 10. The comment above the local says plainly that this is the station's position, not the user's search location. The name says the opposite, which invites someone to swap in the user's location by mistake. The clearer fix is to rename the variable to `stationLocation` rather than keep a name the comment has to correct. Inlining `station.getGeoPos()` twice would also work, but a named local reads better and avoids two calls.

The variable is local to the method and used only in the non-virtual branch, so renaming it there is all that needs changing. The comment can stay as it is. Since only the name changes, any existing test of the generated JSON should pass unchanged. The useful thing to pin down is that a non-virtual station's geo search uses the station's own coordinates.